Several screenshot-producing tests each carry their own copy of the same code: draw a view into an ARGB bitmap, create target/screens, and write NAME.png. The shared screenshot helper only accepts an Activity, so tests holding a bare view, or wanting the bitmap itself, cannot use it. One helper should serve all these cases, so that screenshot output stays consistent and lives in one place.

Right now the Screens helper has a single entry point, png(Activity, String). It takes the decor view, draws it into an ARGB_8888 bitmap the size of the view, and compresses it as PNG to target/screens/NAME.png. The overlay test in IntentServiceTest measures and lays out a bare root view, not an activity window, so it inlines the whole bitmap, Canvas, mkdirs and FileOutputStream sequence itself. The same inline copy appears in StartApp.save, FlashOnCallActivityTest and ClockPickersTest.save. EdgeData also has its own draw and png pair, because EdgeLightViewTest needs the Bitmap back to check pixels.

I plan to split Screens into layers. draw(View) returns the bitmap. png(Bitmap, String) writes the file. png(View, String) composes the two, and png(Activity, String) delegates to the View overload with the decor view. Each png variant returns the File, so StartApp can still print the saved path. This covers every caller without them repeating the I/O code. The other option is to keep EdgeData's helpers and point everyone at them, but Screens is the one already shared, so the edge tests move to it instead.

In the overlay test I can then drop the bitmap and file imports and call Screens.png(root, "overlay"). The view must be measured and laid out before this call, as it already is, because createBitmap needs a non-zero width and height. A test should confirm the file appears under target/screens with the expected name. It should also confirm the returned File points to that file.